The J24 muglife test ends by saving the talking-photo animation and checks only that the saved MP4 holds one video frame per animation stamp. It never checks the sound, even though the frames are paced by the Talk pack's default sound and the user expects to hear that sound in the saved video. A save that silently drops or mangles the audio would still pass. The test should also confirm that the saved file carries that sound: about three seconds long, 44.1 kHz, stereo. Otherwise a regression in audio muxing goes unnoticed.

Right now the test in EditMuglifeTest taps the share text and waits a second. It then asserts that EditorHost.saveVideo(root) reports as many frames as there are stamps, and waits for the "Saved to album" progress text. That frame count comes from the app's own demuxer, which returns the video duration times the fps. Nothing in the test opens the file to look for an audio track, so the javadoc's claim that the effect is "paced by the pack's default sound" is never checked in the output.

I want an independent reader of the MP4, not the app's own code path, so that the check does not trust the component under test. JCodec's MP4Demuxer can do that. I'll add a small helper next to saveVideo in EditorHost, audioTrack(File). It opens the file through NIOUtils.readableChannel with try-with-resources and returns the first audio track's DemuxerTrackMeta, or null when the file has none. Returning null rather than throwing lets the test fail with a clear "no audio track" message from assertNotNull. The helper declares IOException, and the test method probably needs to allow it to propagate, which still needs a look.

To find the file, I'll take the first entry under AppDirectoryHelper.getSystemCameraPath(). That assumes the save lands there and is the only file in the directory. That is probably true in a fresh Robolectric run, but if earlier saves or stray files can appear, listFiles()[0] could pick the wrong one, or throw a NullPointerException if the directory is missing. I'll keep it simple for now and rely on the earlier saveVideo assertion having already proved a save happened.

The assertions should pin down what the app mixes: the pack's default sound, 3 s long within 0.1 s tolerance, 44100 Hz sample rate, and two channels, read from getAudioCodecMeta(). The tolerance allows for AAC frame padding at the ends. The class javadoc should also say the MP4 carries that sound. The test project needs JCodec available, and the Cat-pack path with silent tracks stays unchecked for audio here.